The classroom setup code reads the shared fonts through NpyFontManager's getter-style calls: getTypefaceZ, getTypefaceB, getTypefaceDin and getTypefaceM. The font manager is being reworked so that these typefaces are read as Kotlin properties rather than getter methods. Once that happens, the old call sites here no longer fit and the initializer has to follow. Board, UI and Lynx font support should keep the same regular, bold, italic and medium typeface mapping as before. Fonts must still load before the classroom is configured.

ClassroomInitializer.init calls NpyFontManager.init(context) first. It then builds the classroom, and the board config reads the Z typeface at that point, so the order matters. Two IFontSupport objects hand out typefaces. One is passed to setFontSupport inside a builder chain. The other is given to LynxUIConfig. Both map regular to Z, bold to B, italic to Din and medium to M. Every one of these reads goes through explicit getter calls such as getTypefaceZ(). NpyFontManager is moving to expose typefaceZ, typefaceB, typefaceDin and typefaceM as properties, and these getter calls probably stop compiling or read oddly.

I'm switching each read to property access. That covers the setTypeface call in configureBoard, all four overrides in both IFontSupport objects, and the comment above NpyFontManager.init that names the getter. Keeping a Java-style getter alongside the property would only defer the cleanup. This code is Kotlin, so reading the property directly is the natural form. The mapping itself stays as it is. Italic still returns the Din face, and the comment saying so stays. The init order and the DEBUG log-level note are also untouched.

Other callers of these getters elsewhere in the project still need a look. Kotlin callers have to switch over. Java callers may still work through generated getters, depending on how the manager declares the properties, and that should be checked. The properties stay nullable Typeface values where the overrides return Typeface?, so if a font hasn't loaded, the result is null just as before. A test should check that after init both font-support objects return the same instances the manager exposes for each slot, with italic still mapped to Din.